The field on PersonalcenterActivity that holds the current game detail screen is named `containerView`. That reads as if it were a generic container. The local in showNetworkView is called `mNetworkView`, though it holds a ContactView and is not a member. Rename both so they say what they hold, with no change in behaviour.

The field `containerView` is a GameDetailView. GameInfoHandler builds it when product info arrives, gives it a screenshot adapter and a back-click listener, then pushes it. The back handling in the activity assumes the field is set whenever a GameDetailView is popped. It calls removeAllViews on it and nulls it. The name hides all of this. I'm renaming it to `detailView` so it matches its type and its role. The comment in the pop branch changes with it, so it keeps naming the real field. In showNetworkView, `mNetworkView` uses member-prefix style for a local, and the "network" part refers to the error message, not the view. `contactView` fits better.

The field is package-visible, so every other use has to change too. GameInfoHandler reads and writes it in several places. I'll search the project for any other reference to `containerView` on the activity. Nothing in the logic changes, so the test here is that it compiles. After that, a quick run should open a game detail, press back, and confirm the screenshots refresh and the field clears.